The navigation drawer no longer fits the rest of the app. It still talks to the access manager through calls that the access contract no longer offers. It also relies on unclear helper, event and image-hierarchy types that don't match the Fresco, EventBus, logout-event and network helpers the app now uses. The drawer should build and behave as before. That covers the header badges, the partner-app label, the placeholder avatar, the profile-edit prompt, the upgrade button, the social and logout rows, the sync row, and its reaction to bus events.

Today NavigationFragment calls accessManager through getAccessUri, isAccessRestricted, isLoggedInViaProvider, getAccessLabels, getPartnerAppExtras and getAccessIntent. The access contract is AccessChecker, implemented by BaseProvider, and it exposes getProfileUri, isRestricted, isLoginAvailable, getBadgeLabels, getAppBundle and createPlusIntent instead. Other names in the fragment are unclear and don't line up with the libraries around them: the J.a_2 cast with its u(...) call on the drawee hierarchy, the l_2 annotation on the onEvent handlers, and the imports h3.l_2, events.LogoutEvent and helpers.NetworkUtils. FrescoImageView is being moved to GenericDraweeHierarchy, ScalingUtils and NetworkUtils.isConnected, so this fragment should match it.

The mapping is mostly one to one. The profile-incomplete dialog opens getProfileUri and keeps its null fallback. The twitter and facebook rows and the access button depend on isRestricted. The header reads getBadgeLabels and getAppBundle, and launchAccessIntent uses createPlusIntent. The one mapping I check carefully is the logout row, which moves from isLoggedInViaProvider to isLoginAvailable with the same negation. BaseProvider describes isLoginAvailable as the case where the product signs in through its partner app, which is the sense the old check had. So the logout row still appears only when sign-in is not handled by the partner app.

For the avatar I cast userDrawee's hierarchy to GenericDraweeHierarchy and call setPlaceholderImage with the tinted drawable. The tint now goes through uiHelper.tintDrawable. I could keep whatever J.a_2 is, but that type matches nothing else in the project. The handlers for FragmentSelectedEvent, SyncProgress and ProfileRefreshEvent get greenrobot's @Subscribe, keeping ThreadMode.MAIN. EventBus only finds subscriber methods carrying that annotation, so under an unclear annotation these handlers probably never receive events. LogoutEvent now comes from app.auth, and NetworkUtils from app.helpers, with isConnected in place of isNetworkAvailable.

Some edge cases stay with the provider. The header reads index 0 and 1 of getBadgeLabels unguarded, so implementations must keep returning at least two entries, and I update the comment to name the new method. getAppBundle may return null, which hides the partner-app label. BaseProvider's createPlusIntent returns null when there is no bundle or the package has no launch intent, and launchAccessIntent already does nothing in that case. isRestricted is just the negation of isAllowed in BaseProvider. How a null last-logged user is handled depends on each product's isAllowed, which still needs a look. The sync row's lambda keeps reading syncRunning. That flag is now false whenever isConnected reports no network, as before.

Other callers of the old access-manager names, the old NetworkUtils and the old LogoutEvent probably exist elsewhere and have to move too. The fragment's LogoutEvent subscriber, if it has one, should carry @Subscribe like the others. The dependency-injection binding that supplies accessManager must provide an AccessChecker implementation.

A test should pin down the drawer items. Build them with a fake AccessChecker. twitter and facebook should appear only when isRestricted is false, and logout only when isLoginAvailable is false. The access button should be visible only for an unrestricted FREE user. The partner-app label should be hidden when getAppBundle is null. Posting SyncProgress with a running status should set syncRunning only while isConnected is true. Posting FragmentSelectedEvent on the bus should reach onEvent and update the selection, which confirms the handlers are registered.